Tearing down the SIP manager leaves receivers registered. When the message receiver was never registered, the airplane-mode and SIP-service receivers are not unregistered either. That leaks them and can deliver stale callbacks after a reconnect. Separately, airplane-mode changes should be watched using the action Android actually broadcasts.

Right now `unregisterReceivers` clears the listeners, then unregisters `messageReceiver`, `airplaneModeReceiver` and `sipServiceReceiver` inside a single try block. The first `IllegalArgumentException` ends the block. So if `messageReceiver` was never registered, the other two stay registered on the context. I'll wrap each call in its own try/catch, inside a small private `unregister(BroadcastReceiver)` helper, so that a missing registration only skips that receiver. I could track a registered flag per receiver, but catching the exception per receiver covers every path that may or may not have registered one, without adding state. One case still needs a look: a receiver field that is still null, for example when `connect` never ran. I expect the framework reports that through the same exception, but I want to confirm it rather than assume.

`connect` registers `airplaneModeReceiver` with `Intent.ACTION_AIRPLANE_MODE`. That is probably not a constant `Intent` defines; the airplane-mode broadcast is `ACTION_AIRPLANE_MODE_CHANGED`. `AirplaneModeReceiver.onReceive` compares against the same name, so it has to switch in step with the filter. Its anonymous disconnect listener is also becoming a named class. A test should check two things. First, unregistering while `messageReceiver` was never registered still removes the other two receivers. Second, an airplane-mode-changed broadcast reaches the receiver.